The net asset chart still calls the line component's fill and forced-start-index setters as Java-style methods. Since the line class is changing so that these become Kotlin properties, the chart needs to set them as properties. Otherwise it won't compile and the chart stops rendering.

NetAssetChart sets up its brokenLine in init by turning on fill, setting the line colour and setting a gradient fill colour. Later, when data arrives, it sets the show-point count, a forced start index, the draw-point index and the data list, using an empty list when netAssetList is null. The fill flag and the forced start index are both set through explicit setter calls. The line class is moving those two values to Kotlin properties, probably isFill and forceStartPointIndex. Once that happens, the old setFill and setForceStartPointIndex calls may no longer resolve, or may no longer follow Kotlin style.

I'll switch just those two call sites to property assignment. The other setters, setLineColor, setLineFillColor, setShowPointNums, setDrawPointIndex and setData, stay as method calls because only the two properties are changing. Behaviour should stay the same: fill is still true, and startIndex and the line's start index still both get forceStartIndex. Other callers of the old setters elsewhere in the project still need a look. A test should check that fill is on after construction and that the forced start index equals the value passed in.